The stats screens, including the opposition stats view model, no longer build against the current rounds repository and event-posting APIs. They should use the accessors those APIs now offer, so the stats feature compiles again and behaves exactly as it did before.

StatsOppositionViewModel reads `roundsRepo.currentRound` and `roundsRepo.all` as properties. It also posts player clicks with the infix form `state.viewPlayer postEvent item`. The rounds repository now exposes these as `getCurrentRound()` and `getAll()`, and `postEvent` probably can no longer be called infix. So the file fails to compile. I'm switching to the method calls rather than adding property shims on the repository, because the sibling stats view models (coach choice, mini profile, basic) are moving to the same getters. Keeping one style across them is simpler.

The values are still read once at construction, so the doc comment about flags not tracking later round changes still holds. `viewPlayer` now carries `Event<PlayerEntity>` instead of a nullable player. That is fine here because the `item != null` check smart-casts `item` before posting. A test should check that a click on the player-name column (column -1) with a non-null row header posts exactly one event, and that clicks on other columns post nothing.